The import blocks across the mod's sources are long, class-by-class lists that drift out of step as files change, and the model and network classes no longer follow one style. The variables class in the network package should follow the same package-level import style as the rest of the sources, with no change in behaviour. This matters because a new test suite exercising registries, creative tabs and player variable capabilities needs to compile and run against these classes unchanged.

The variables class imports each type it uses one by one: Supplier, the mod's main class, Minecraft, Direction, FriendlyByteBuf, ResourceLocation, ServerPlayer, Entity, Player, the Forge capability types, LazyOptional, AttachCapabilitiesEvent, SubscribeEvent, Mod, FMLCommonSetupEvent, NetworkEvent and PacketDistributor. I am moving it to one on-demand import per package, matching how the model classes are being reworked. I am not tidying only the unused imports instead, because the point is one consistent style, and on-demand imports stop the lists from needing edits whenever another type from a package is used.

Wildcards carry a risk that single-type imports do not. If a simple name the class uses exists in two on-demand packages, such as net.minecraft.network and net.minecraftforge.network, or net.minecraft.client and the capabilities package, the compiler reports an ambiguity. Classes in this class's own network package also win over on-demand imports, which could quietly shadow a name. I still need to check each simple name used in the body against those packages. Other classes in the mod should follow the same style, but nothing in them should behave differently. The real check is that the project compiles. A test should then confirm that the player variables capability still attaches to a player and that PLAYER_VARIABLES_CAPABILITY resolves to a non-null PlayerVariables instance.